The `MessageContainer` composable takes its tap callback under the misspelled name `onTab`. It is really the tap handler: in the chat row it resends a message that failed permanently. Callers should be able to pass it as `onTap`, matching Compose's `detectTapGestures` naming.

Right now `MessageContainer` has a parameter `onTab`. It forwards that parameter to the `onTap` slot of `detectTapGestures` in two places: the row that holds the avatar and message, and the box that holds the content. The behavior is fine, but the name is misleading because it reads like a tab selection. It also sits oddly next to `onDoubleTap` and `onLongPress`. The chat row passes a lambda under `onTab` that resends when the status is `SyncStatus.FAILED_PERMANENTLY`.

I'll rename the parameter to `onTap` in the signature and in both gesture blocks. I'll update the named argument in `ChatRow` too. I'm renaming outright rather than adding a deprecated alias, because the function is `internal`, so its callers are probably only in this module. I'll still search the project for any other `onTab =` call sites so the build doesn't break. Nothing changes at runtime. A UI test, if one exists, should confirm that a single tap on a permanently failed message still triggers the resend from either gesture area.